The widget data selection screen cannot load the chosen device's identifier. The loading routine is private to its file, so the view model has no way to start it. It also reads a `deviceData` property, while the view model keeps the widget's device in `data`. Nothing handles the arrival of the device list either. When devices arrive, the widget's saved device should be selected, or the first device if the widget has none yet. Its indicators, or its buttons for a non-zero `dataIndex`, should then load.

Today `loadDeviceIdentifierCoroutine` is a private suspend extension on `WidgetSelectDataViewModel`. When `dataIndex` is not 0 it calls `loadButtons()` instead of fetching. Otherwise it builds a `DeviceIdentifierModel` from `deviceData!!.id`, `type` and `viewType`, then calls `deviceRepository.fetchDeviceTrail` and branches on `DataFlowError` or a value. The view model stores the device in its `data` field, so the routine reads the wrong property. Being private, it also cannot be reached from the view model's own `loadDeviceIdentifier` entry point.

I'll switch the three reads to `data!!` and drop `private`. I'll also add a plain top-level suspend function that takes the view model as a normal parameter and runs the routine. That gives the Java-side `loadDeviceIdentifier` a simple static call that forwards its continuation, which is easier than calling the extension directly. Separately, an internal `handleDevices(devices: Any?)` casts the incoming value to `List<DeviceDataModel>`. It picks the entry whose `id` equals `savedWidget?.deviceId`, falls back to the first entry, and returns without loading anything when the list is empty. Otherwise it assigns `data` and runs the loader. The view model also needs a `getDevice`/`setDevice` alias for `data` and a getter for the widget store. I still need to check which code calls `handleDevices`.

Edge cases: a null `savedWidget` or an unmatched id falls back to the first device. A null `devices` argument would fail the unchecked cast, so callers probably must pass a real list. Tests should pin down four things: the matching device wins, the fallback picks the first device, an empty list leaves `data` untouched and triggers no fetch, and a non-zero `dataIndex` loads buttons without calling `fetchDeviceTrail`.